In the VIP match dialog, the click handler compares taps against binding fields that do not match the dialog's real controls. Tapping the close icon should dismiss the dialog. Tapping the charge-VIP control should open VIP recharge with from_way "vip_match_dialog". Both taps need to reach the right action.

Today VipMatchClickListener dismisses when the tapped view equals binding.imageView and opens the "/app/activity/vip_recharge" route when it equals binding.titleText. Those names don't match the controls the dialog presents, and the same mismatch runs through the other dialog click handlers. The close control is ivClose and the recharge control is chargeVip. MatchVipDialog registers the throttled listener on a pair of views and sets up the banner through binding fields too, so both sides have to name the same views. I'll point the listener's comparisons at ivClose and chargeVip. Swapping a single side would leave a registered view that never matches.

The control flow stays as it is. The close path still calls dismiss() before dismissCallback, and the recharge path leaves the dialog open underneath. The uninitialised-binding branch doesn't change. A test should tap ivClose and check that the dialog is dismissed, then tap chargeVip and check that navigation carries from_way "vip_match_dialog" while the dialog stays open.